The voucher verification screen accepts any code that has not been used yet, even when the order behind it was never paid. A merchant can therefore hand over goods for an unpaid order, and the order is then recorded as used. Verification should succeed only for paid orders. An unpaid one should be refused with the message "该订单未支付" and should stay unpaid. The screen should also show the order's current payment or usage state, so staff can see it before confirming.

Today the confirm button (bt_verification_config) on VerifyDetailsActivity probably checks only whether the code was already redeemed. If it was, it toasts "该券码已使用". If not, it marks the voucher used, finishes, and opens VerifyFishActivity with the group number. The existing test relies on this: it verifies code 83920417 (group 201412030001) successfully. Nothing looks at payment status. That is the gap, and that same code is presumably an unpaid order in the fixture data.

I want the payment check to run before anything is written. An unpaid order should make no state change, show the toast "该订单未支付", and leave the activity open. Checking afterwards, or rolling back, would risk the order ending up recorded as used. The details screen also needs to fill tv_group_state from the order's status: "支付成功" for paid, "已使用" after redemption, "未支付" for unpaid. That means the lookup behind the screen, probably in the data layer, has to expose the status. The fixtures probably need a paid order, which I'll make code 51736204 with group 201412050002.

The tests should pin down three things. The paid code verifies once, and reopening it shows "已使用" and the already-used toast. The unpaid code is refused with the new toast and the activity does not finish. Reopening the unpaid code still shows "未支付", which proves nothing was written.